In the Robolectric suite, the login helper singletons keep the context from the first test that uses them, so later tests run against stale state. Each login-related test should start with fresh helpers so its results do not depend on which tests ran before it.

Right now the @Before method in LoginActivityTest only calls BDAccountManager.getInstance().logout(). LoginHelper's mInstance and ShareLoginHelper's INSTANCE are static singletons. They hold on to the context of their first use. Robolectric gives each test a new application, so a helper built in an earlier test keeps a dead context and leftover state. The new LoginShareTest sends broadcasts through the current application and checks LoginHelper, and it would be affected too. Both static fields need clearing before every test.

Neither helper probably has a reset method I could call, so I clear the two fields by reflection, naming them by class-name string. I do it first in signOut, before logout, so that logout also goes through a fresh LoginHelper. signOut now has to declare throws Exception. RegistAndDynamicLoginTest and the new LoginShareTest need the same reset. For now each test class gets its own copy of the helper method. If a field is renamed, getDeclaredField fails loudly, which is the outcome I want. The test I care about is that each class passes both alone and in any order.